When tips are shown in quick succession, the wrong one gets closed. Each fail, info or success tip is meant to disappear about a second after it appears. Today an earlier tip's timer closes whatever tip is current when it fires, so a newer tip can vanish almost at once, and the older tip can stay on screen with nothing left to close it. Showing a second loading tip has a similar problem: the first one is forgotten while it is still visible. Each tip should close on its own schedule, and no dialog should be left stranded.

Right now the fail, info and success tip methods each build a dialog, store it in the single `tipDialog` field, show it, and post `this::dismissTipDialog` on the given view with a 1000 ms delay. `dismissTipDialog` takes no argument. It reads the field when it runs and dismisses whatever the field holds, if it is non-null and showing. The field comment even says every delayed dismiss reads only the most recent tip.

That is the cause. Say tip A is shown and tip B follows within the second. B overwrites the field. When A's timer fires, it closes B early. When B's timer fires, B is already closed, so that dismiss does nothing. No reference to A remains, so A stays up. `showLoadingTip` has a similar flaw: it sets `loadingDialog = null` before building a new dialog, so a loading dialog that is still showing loses its only handle. There I will call `dismissLoadingDialog()` first. It probably already closes the current loading dialog, but I still need to check what it does with null.

For the tips, I will capture the dialog in a local at show time. The posted lambda will then dismiss that exact instance, and `dismissTipDialog` will take the dialog as a parameter. I could instead cancel the previous tip before showing a new one. That changes the visible behaviour, though, and still leaves the timer tied to the field, so the wrong dialog could be closed. Binding each timer to its own dialog is the smaller and more direct fix. The field stays, because `onDestroy` still uses it to cancel the current tip.

Edge cases: the parameter is never null, since it is captured right after `show()`, so the null check goes away. A tip already dismissed or cancelled fails the `isShowing` check and is skipped. That includes one cancelled in `onDestroy` before its timer runs, whereas before, the null reset in `onDestroy` was what made the pending call find nothing. The comments on the field, on `dismissTipDialog` and in `onDestroy` need rewording to match. `onDestroy` still cancels only the current tip. An older tip whose timer has not yet fired is not cancelled there, and it now relies on its own timer alone. Its lambda also keeps that dialog referenced until the post runs. Elsewhere, the launcher activities gain an `isFinishing()` guard around their delayed ad start. That change is separate from this one.

A test should show two tips about half a second apart. It should check that the first closes near its own 1000 ms mark while the second is still showing, and that the second closes at its own mark. It should also call `showLoadingTip` twice and assert that the first loading dialog is no longer showing. Finally, it should destroy the activity with a dismiss still pending and check that the later callback does nothing and does not throw.